The dp-to-pixel conversion is spread across several separately imported DimensionUtils helpers in different packages. AnimationConfig and other call sites should all use the single shared dpToPx extension from the nnbase framework, so there is one source of truth for density conversion.

AnimationConfig keeps its width in dp and converts on read through DimensionUtils.dpToPx(_width), imported from app.core. Elsewhere the same helper is pulled from app.core.utils, app.core.util, app.core.common.base.utils, app.core.extensions, app.core.helpers, corekit and framework.core.utils. Keeping several copies of one conversion makes it easy for them to drift apart. The framework already exposes a top-level dpToPx in com.cyrolor.framework.nnbase.extensions. I'll import that and call dpToPx(_width) directly rather than write yet another wrapper object. The getter stays a getter, so conversion still happens on every read, which the class comment and the height derivation depend on.

Other call sites have to move as well. Java callers such as BaseBottomSheetScrollListener reach the top-level function through GlobalExtKt.dpToPx. Helpers like orZero, then and updateMargins move to the same package, and one updatePadding call switches to androidx.core.view. A test should check that width matches the previous pixel value for a known density, and that height still follows from that width through aspectRatio.